The generated cursor classes pass put flags to the collect calls as bare integers. The values are 1 for the first chunk, 2 for the last and 3 for a single call that is both. Readers have to rely on comments to know what each number means, and a wrong value is easy to miss. Every cursor should state these flags by name, and the put behaviour should stay exactly the same.

Each cursor's put method splits an entity over one or more collect400000 or collect313311 calls, or a single collect004000 call. The third argument is a put flag. In the multi-chunk cursors, such as UserExtendedWithDealerAssociateMinimalDTODbCursor and AddressLiteMobileDbCursor, the opening call passes 1 and the closing call passes 2. The comments say that calls in between pass 0. Single-call cursors pass 3. The meaning lives only in comments, and those comments vary from file to file. That invites mistakes, such as passing 3 on a chunk that is not the last, or forgetting 2 on the closing call.

I'll replace the literals with the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably already exposes; I still need to confirm that. For single calls I'll use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than one combined constant, because the OR shows that 3 is first plus complete. The 0 flag on middle chunks stays a plain 0, since it means no flag at all. Every cursor using these calls needs the same edit, including ones I haven't opened yet. The values must stay 1, 2 and 3, so a test should put and re-read entities of both shapes and check that the ids are assigned and written back as before.